Under the Robolectric host, the tests drive the activity lifecycle themselves. They deliver a finished activity's result to its caller by hand and pause the provisioning activity in teardown. The host should instead pause the activity below, deliver results back and resume it, so the tests read like real app flows and can't forget a step.

Right now ProvisioningJobsTest calls shadowOf(project).receiveResult with the provisioning activity's result intent before it checks that the dashboard is shown. Its tearDown also runs new Instrumentation().callActivityOnPause on provisioning when that is non-null. Both exist because the host only starts the next activity. It never pauses the caller unless that caller is finishing. It never hands a result back or resumes the activity below. The same hand-fed receiveResult appears in DeviceDrawerJobsTest, WidgetEditorsTest and DeviceTilesJobsTest, so the lifecycle belongs in RobolectricHost, not in each test. The host will keep its activities in order, remember which activity waits for a result, and deliver that result and resume the caller when the top activity finishes.

With that in place, both the manual receiveResult and the teardown pause go away here, along with the Instrumentation import. The test should still show the dashboard's layout_coordinator becoming visible after provisioning finishes, with the result now delivered by the host. It should also still show projectId 1 and deviceId 0 in the result intent.